When the camera button opens record creation, the selected baby is passed as its position in the list. That index can point at the wrong baby if the list order or contents differ between screens. The new record should be tied to the chosen baby's own id.

Right now AddCheckInfoClickListener shows the complete-baby-info tip when there is no baby. Otherwise it starts CheckedAddCheckInfoActivity with a "babySelectIndex" extra taken from fragment.selectedIndex. An index only means something against one particular list. The receiving activity probably looks the baby up again in its own copy. If that copy is ordered differently or has changed since, the record lands on the wrong baby. Check-ins are now stored with a babyId and queried by baby id, so the id is the natural key to hand over.

I'll resolve the id here with fragment.babyList.get(fragment.selectedIndex).getId() and pass it as "babyId". The empty-list case is already caught by the tip branch. selectedIndex still has to be a valid position in babyList. CheckedAddCheckInfoActivity has to read "babyId" in place of the index, and any other caller sending "babySelectIndex" needs a look. A test should assert that the launched intent carries the selected baby's id.